Request codes for network calls are bare integers like 10023, repeated between the presenters that issue calls and the screens that handle the results. A typo or renumbering in one place silently breaks result handling. Matching should come from one shared, named source so both sides stay in sync.

Right now ContentWebAct.getSuccess compares requestTag to the literal 10023 and then casts the data to a String for setContent. WebPresenter subscribes getInfoContent with the same literal 10023. Nothing ties those two numbers together, and nothing shows what 10023 means. The same pattern appears across the app with 10002, 10016, 10021 and others, so I'm replacing each literal with a named constant in Constance, in com.teldevex.common.net.helper. That module is already shared and is where ApiException lives.

In this file I import Constance and compare against NET_POST_INFO_CONTENT. I don't use an enum because the codes flow through int-based getSuccess signatures and Java switch/case labels, so they have to stay compile-time int constants. The constants must keep the old numeric values. Any call sites I don't update would still pass the raw numbers and need to keep matching. A quick check should confirm that the info-content request still ends in setContent.